The digital security repository builds its Rx chains for PIN setup, change and reset, certificate creation and download, OTP validation and the security callback using short, unclear method names in place of the usual operators. Nobody can tell at a glance which thread results arrive on, or where a single response becomes a stream. This makes the threading and error-handling paths hard to review and easy to break. The same steps should be written with the standard, self-describing RxJava operator names, with the behaviour left exactly as it is: same threads, same order of emissions, same error mapping.

Each API call in this class follows the same pattern. It calls `subscribeOn(Schedulers.io())`, then `.j(AndroidSchedulers.mainThread())`, then usually `.p()`, and then maps the response through `PinResponseHandler`, `RepositoryResultFunction` or similar. After that comes an `onErrorReturn` with a mapper, and finally `startWith(new ResultAsyncState.Started())`. The names `j` and `p` are unclear. From where they sit, though, their roles are easy to infer. `j` takes a Scheduler right after `subscribeOn`, so it is almost certainly `observeOn`. `p` takes no arguments and is followed by Observable-only operators such as `startWith`, so it is probably `toObservable` on a Single. A sibling class makes the same `.p()` to `.toObservable()` swap in its fixed-deposit details chain, which supports that reading.

The need is readability, not a bug fix. Someone working on these chains has to puzzle out where downstream work runs and where the conversion happens. The mapper, the error mapper and the `Started` emission all depend on those two facts.

I will rename only, and keep every operator in its current position. `observeOn(mainThread)` stays right after `subscribeOn`, so the map and `onErrorReturn` parts still run on the main thread as they do today. I considered reordering, for example moving `observeOn` after `map` so the handlers run off the main thread. I rejected it because it changes which thread the handlers run on, and that is a separate decision. I will also leave the doubled `subscribeOn(Schedulers.io())` in the callback and OTP chains alone. The first one takes effect and the second is redundant but harmless, so cleaning it up belongs to another change.

In `changePin`, `createCertificate`, `setUpPin`, `resetPin` and `downloadCertificate`, both calls get renamed. In the callback chain and the OTP validation chain, I only rename `j`. There, `.p()` comes after `.i(...)`, and in the OTP case also after `.g(new StepUpCallbackFunction(...))`. I am not yet sure what type those calls return, so I cannot be certain `p` means the same thing at that point. I will leave `i`, `g` and that `p` as they are until I have checked them. The `androidx.activity.d_2.d(...)` wrapper around the callback chain also stays.

Before renaming, I need to confirm that the API interface methods (`changePin`, `setUpPin`, `resetPin`, `createCertificate`, `downloadCertificate`, `postOtpValidation`, `postSecurityCallback`) return a type on which `observeOn` and `toObservable` exist with the expected signatures. If any of them returns a Maybe or Completable, `toObservable` still exists, but the emission semantics would need a second look. Other classes that use the same short names should get the same treatment, and the change in `DispatchingResultFunction` is one of those.

A test should pin down behaviour that must not move. For each of the five PIN and certificate flows, it should stub the API to return a single success and check that subscribers see `ResultAsyncState.Started` first and then the mapped result. It should stub an error and check that the matching error mapper's value is emitted instead of an error terminal. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, the test also confirms that the chain still completes synchronously. For the OTP chain, it should check that the step-up callback still fires after the result mapping.